The connection status bar's content holder doesn't fit the rest of the Compose UI. It hands the status bar content a `Composer` and a `changed` flag itself. The content is a normal `@Composable` that takes the column scope last, so the holder should be an ordinary composable block with a column scope. The status bar should then build and show the right state.

Today `ConnectionStatusBarLambda` implements `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` forwards sixteen stored values plus `columnScope`, `composer` and `changed` to `ConnectionStatusBarContent`. That is the calling convention the Compose compiler normally generates, written out by hand. The content function is a plain `@Composable` whose last parameter is `columnScope`, so the extra two arguments no longer match. The fix is to make the class `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. It then passes `columnScope` last and lets the compiler supply the composer.

I keep the class rather than swapping in an inline lambda at the call site. That leaves whoever builds it unchanged, though those callers, probably a `Column` content slot, still need a check that they accept the new type. The order of the forwarded values must stay exact. Several Booleans and the three counts share types, so a swap would still compile but show the wrong dot or numbers. I update the doc comment to say the column scope comes last. A test should pin down three things: the dot colour for the error, offline, busy and online states, the counts text, and that nothing renders when `isVisible` is false.